The app currently relies on Java 8 language features, such as lambdas and method references, in places like the Retrofit callback executor. It has to build under a Java 7 source level, so these spots need rewriting in plain pre-Java-8 syntax. Runtime behaviour must stay exactly the same.

In ApiClient.getClient, the callback executor is given as a method reference, `new Handler(Looper.getMainLooper())::post`. Retrofit takes that as its Executor, so every callback is posted to the main looper. The same pattern turns up elsewhere. DownloadManager posts lambdas to mainHandler, ImageSelectionActivity passes a lambda to runOnUiThread, and FallbackImageLoader hands `connection::disconnect` in as a Closeable. None of this compiles without Java 8 language support, so the problem is syntax only.

I want the smallest rewrite that keeps behaviour identical. In ApiClient I create the Handler once, into a final local `mainHandler`. Then I use an anonymous Executor whose execute posts the Runnable to it. Writing the Handler as a local first lets the anonymous class capture it, and it keeps the single Handler instance that the method reference made. Other files get the same treatment with anonymous Runnable or Closeable classes. There, `this` inside a lambda becomes `ImageSelectionActivity.this`. The remaining lambdas in the project still need a look. A test should check that Retrofit callbacks still arrive on the main thread.